MainViewModel exposes each piece of state twice. There is a Kotlin property such as gameMessageLive or coinsLive, and there is a hand-written getter function such as getGameMessageLive() or getCoinsLive() that returns the same object. To keep the two from colliding on the JVM, every property carries a @get:JvmName annotation with an odd name. Callers mix both styles, so the class is noisy and harder to read. I want one way to read each of these values, the plain property. Existing callers in the main flows and their tests should keep working through it.

Right now the view model declares a set of state holders: selectStateLive, cashStepLive, coinsLive, diamondsLive, circleLive, cashProgressLive, boxDetailLive and gameMessageLive, all MutableStateFlow, plus progressLive as a MutableLiveData and autoCashLive as a MutableStateFlow. Each except autoCashLive has a matching getter function that returns the same instance. A Kotlin property already compiles to a JVM getter with the same name, such as getCoinsLive, so the explicit function and the generated getter would clash. That clash is why every property is annotated with @get:JvmName and a name like "coinsLiveLazy" or "gameMessageLiveFlow". The comments even say so: "the getter fun below has the plain name".

The cause is simply duplication. There is no behavioural difference between reading the property and calling the function. Both return the same lazily created or eagerly created object. The JvmName renames exist only to make the duplicate compile.

I could go the other way: keep the functions, make the properties private, and drop the annotations. That would keep the get-prefixed call style, but it means a private backing property and a public function for every value. That is more code, and it is less idiomatic than a property. Since the properties are already public and already used directly inside the class, for example when circleLive.value is written and autoCashLive is used in the flatMapLatest chain, keeping the properties and deleting the functions is the smaller, cleaner result. Once the functions are gone, the annotations have nothing to avoid and can go too. The property then gets its natural JVM getter name. Java-side or reflective callers that used the odd renamed getters would break, so that probably needs a quick search, though I expect none.

I leave some other getter functions alone for now: getDjHistoryLive, getCircleStateLive, getCircleFlow, getCashFlow, getBigRedbagFlow and getSelectedIndex. Some of them back private or differently typed members, so they aren't the same duplicate-accessor pattern. I am only touching the pairs that carry the JvmName workaround.

Inside the class, getSelectedDjList, the auto-cash toggle and checkSelectCash call getGameMessageLive().value. These switch to gameMessageLive.value with identical null handling. The fallback of 100 for homeHistoryVideo, the isShow == true check and the emptyList() default stay as they are. gameMessageLive is a var, so a caller that reassigns it still works through the property setter. Outside the class, MainFlows.askSelectCash reads viewModel.getGameMessageLive().value, and MainFlowsTest writes through it. Both move to the property. Any other screen that calls getCoinsLive, getDiamondsLive, getCircleLive, getProgressLive, getCashProgressLive, getBoxDetailLive, getSelectStateLive or getCashStepLive also needs updating. The compiler will flag each one, and I need to go through them all.

For testing, the existing MainFlowsTest case is the right pin. It sets gameMessageLive.value to a message with cashOpen false and checks that no dialog appears after EVENT_SHOW_SELECT_CASH. Then it sets cashOpen true with autoSets and checks that the prompt shows. That confirms reads and writes through the property reach the same flow the flows observe. A compile of the whole project is the main guard that no caller of the deleted getters is left behind.